The settled creditors list (mobj_state "5") in this fragment gets stuck after errors. If the first load fails, pulling up to load more asks for page 2 instead of page 1, so the list never appears. If any load-more request fails, whether from an error code or a network failure, the page counter has already moved forward, so that page is skipped for good. Retrying after a failure should fetch the page that failed, and when no list is showing yet, load more should fetch the first page again.

Today `page` starts at 1 and only goes up: `onLoadMore` increments it and then calls `loadDate`. `initDate` sends whatever `page` currently holds as `curPage`. In `loadDate`, both the non-zero `getErrCode()` branch and `onFailure` stop the loading indicator but leave `page` where it is. So one failed request quietly moves the cursor past data that was never received. And when the initial `initDate` fails, the recycler probably has no adapter yet, so every later load more asks for page 2, 3 and so on, and page 1 is never fetched.

The fix I'm choosing works in three places. In `loadDate`'s error-code branch and in `onFailure`, I step `page` back by one, so the next load more asks for the same page again. In `onLoadMore`, I check `recyclerView.getAdapter() == null` as the sign that nothing has loaded yet. When that is true, I turn off loading more and call `initDate` instead of incrementing. `initDate` itself resets `page` to 1, so it always fetches the first page no matter what happened before. I could keep a separate "loaded" flag, but the adapter being null is probably already the state that `initDate`'s success path sets. That path still needs a look to confirm it sets the adapter.

Edge cases: `initDate`'s own failure does not change `page`, which is fine because it is reset on every call. The decrement should happen only in `loadDate`'s callbacks, which always follow an increment, so `page` never drops below 1. A test should check three things: a failed `loadDate` leaves the next request at the same `curPage`; load more with no adapter sends `curPage` 1; and after a successful first page, load more sends 2.